The factory classes in app.di.factories are typed against opaque names: a_2 for providers, d_2 for the factory interface, and h_2.e for the null check. Nobody reading CompositeOFactory can tell what it implements or what its provide method guarantees. The factories should use the standard javax.inject and Dagger types directly, so the code is readable and matches Dagger's conventions, and behaviour should stay the same.

CompositeOFactory implements d_2<PassStore> and holds two a_2 fields, one for PassStorageConverter and one for StringCipher. Its static provide passes the result of ProvidersModule.newCompositeO through h_2.e. By usage, a_2 plays the role of javax.inject.Provider, d_2 of dagger.internal.Factory, and h_2.e of Preconditions.checkNotNullFromProvides. The sibling factories (ModelFactory, WrapperDFactory, TermsCacheFactory, TermsVersionStoreFactory, AppSyncLoaderFactory) are moving to those names in the same way. I map each alias to the real type instead of adding a local wrapper. A wrapper would keep an extra indirection and leave the two naming schemes living side by side.

For this file I swap the three imports and retype the fields, the constructor and create. The single call inside provide also changes. The constructor arguments, their order and the ProvidersModule call all stay as they are. The overridden get further down should keep compiling if it only calls the providers' get and provide. I still need to check that, and also any callers that build these factories from a_2 instances, since those now have to supply Provider instances. One edge case is semantics: checkNotNullFromProvides has to reject a null from newCompositeO the same way h_2.e did, probably with an exception. A test should assert that provide returns the module's instance unchanged and that a null module result fails, not passes through.